The mine-tab tests put MineFragment into a bare FragmentActivity of their own. That is not how users reach it. In the app the fragment lives inside MainActivity and is opened by tapping the mine tab. Because of this, the tests skip whatever the home screen does when it creates, tags and shows the tab. The tests should host the fragment the way the real home screen does, so they exercise the real path.

Right now MineHost builds a FragmentActivity, creates a new MineFragment and adds it to android.R.id.content with commitNow. Nothing in MainActivity's tab wiring runs, so a regression there would pass unnoticed. I want MineHost to build MainActivity instead, find the R.id.mime tab and performClick it. Then it takes the fragment MainActivity attached. The home screen's own logic decides the tag, and the government helper probably looks up its fragment the same way, by String.valueOf of the tab id. The fragment field can no longer be initialised inline, so it is assigned in the constructor once the click has settled.

There are two edge cases. First, the click's work may be posted, so I idle the main looper before looking up the fragment. The Gov helper gets away with executePendingTransactions, but idling covers posted runnables as well. Second, MainActivity or the mine tab may start other activities at launch. I drain the started-activity queue so tests that check getNextStartedActivity see only intents from their own actions. The Gov helper also moves to MainActivity and its tab click, but it does not drain the started-activity queue. A test should pin down that the fragment found is non-null and that it is a MineFragment.